The subreddit detail screen opens but stays blank. Its header views never show the subreddit's name, subscriber count, creation date or description, even when that subreddit is already stored in the local database. The screen should show these details for the subreddit it was opened for. It should also refresh on its own whenever the stored record changes, so users can see what a community is about.

Right now ViewSubredditDetailActivity binds its views and sets up the ViewPager2 adapter with two pages, and that is all. Nothing tells it which subreddit it is for, and nothing reads mRedditDataRoomDatabase. The text views (subredditNameTextView, nSubscribersTextView, creationTimeTextView, descriptionTextView) therefore stay empty. First I need a way for callers to pass the subreddit name, so I'll define a public intent extra key on the activity. Then I'll observe the subreddit DAO's LiveData lookup by that name, with the activity as the lifecycle owner. I'm choosing an observation over a one-off query on the executor because later updates to the row should reach the screen by themselves, and Room delivers them on the main thread.

The row may not exist yet, or the extra may be missing. In either case the observer receives null, and I'll leave the views untouched. The created time is stored in seconds, so I convert it with TimeUnit.SECONDS to milliseconds and format it with the locale's date format. The subscriber count is shown as a plain number. Callers that start this activity need to put the extra in, and that still needs a look. A test should insert a SubredditData row, launch the activity with the extra, idle the main looper until the data arrives, and check that each text view matches, including the formatted date.